The album list for a singer is filled from a background thread. The loader appends the fetched albums to the activity's list while the adapter may be reading it on the UI thread, which risks inconsistent rows or crashes. The shown list should only change on the UI thread.

AlbumLoadTask.run queries page "1" of up to "30" albums for the singer. When the result is non-null and its code equals StoragePaths.channelCode, it calls activity.albums.addAll directly from the worker thread and then sends empty message 0. The list the adapter renders is therefore mutated off the UI thread, before the handler calls notifyDataSetChanged. Wrapping the mutation in a lock would not help, because the adapter reads without one. The cleaner fix is to hand the fetched object over in the message, with obtainMessage(0, object).sendToTarget(). AlbumListHandler then does the addAll in case 0, followed by hideLoading and the notify. The failure path still sends message 1, and the ArrayList import in the task is no longer needed.

The search and chart loaders follow the same pattern, so I'm fixing them the same way. Search still clears before adding, but now in its handler. The chart loader builds a fresh local list. A test should hold the server response and check that albums stays empty until message 0 has been handled, then that the rows appear.